Recording can leak native and file resources. When an audio buffer is appended to the recording file and the write fails, the file stream and its channel are never closed. When a recording finishes and its duration is read from the file's metadata, the metadata reader is never released, whether the read works or not. Long or repeated recordings should not pile up open handles. Closing and releasing must happen on both the success and the failure paths.

In the buffer-writing path I open a FileOutputStream on `recordingFile` in append mode, take its FileChannel, write the buffer, and close both by hand. If `channel.write` throws, control jumps to the catch that reports through `m_2.k` and stops the recording, and both objects stay open. I'll use try-with-resources over the stream and the channel. They close in reverse order even on failure, and any exception still reaches the existing catch, so the stop-on-failure behaviour stays the same. The comment about not holding a stream between buffers becomes true in every case.

When I finalise a recording, a MediaMetadataRetriever is created inside the try and never released. The path that falls back to `endTime - startTime`, probably the error path, is left holding it too. MediaMetadataRetriever isn't AutoCloseable on every API level I might target, so instead of try-with-resources I'll declare it as null before the try, assign it inside, and release it in a finally guarded by a null check. That null check covers the constructor itself throwing. Duration handling doesn't change. A test should check three things: the stream is closed after a write that throws, the recording still stops, and `release` runs both when the duration parses and when the fallback is taken.